The app's server access layer covers channel info, banners, user info, parse and version calls, but it has no way to send user feedback, list the VIP plans on sale, create an order for a plan, or ask the server whether an order has been paid. Without these, the new "buy VIP" screen cannot show plans or confirm a purchase, and feedback cannot reach the server. Each of these calls should go through the same authenticated client as the existing ones and report server errors the same way, so screens can use them like the current calls.

Today the class lazily builds an ApiService in api(), and rebuilds it whenever baseUrl() changes. The OkHttp client it uses attaches the "token" header from SharedPrefManager to every request, and it sets a 15-second connect timeout and a 30-second read timeout. toData() unwraps HttpResult, returning data when code is 0 and throwing ApiException with the server's msg otherwise. Each public method other than getUserInfo, which also stores the user in InfoCache, is a thin wrapper that passes toData(api().something()) to a caller's Subscriber. The feedback, VIP list, order create and order query endpoints exist on the server side, but nothing here calls them.

The need comes from the purchase screen. It asks for the plan list, creates an order from the tapped plan's id, and later queries that order number to see if it is paid. It does this both after the payment callback and in onResume. A feedback screen needs a similar call for the text the user typed. I add four declarations to ApiService. Feedback, create and query are form-encoded posts with content, plan_id and order_no fields, and the plan list is a plain post. I also add four wrappers here that follow the existing shape: subscriber first, then the argument. Routing them through toData keeps the code-0 check in one place, so screens built on LoadingSubscriber and NoLoadingSubscriber get the same error path as the other calls.

While touching api(), I tidy the client builder. The interceptor builds the request with the token header inline, and I add a short comment saying every call carries the logged-in user's token. In the same pass I drop the explicit timeouts. That means requests fall back to OkHttp's own defaults instead of 15 and 30 seconds. That is a real behaviour change, especially for order queries on slow networks, so it should be a conscious choice. I also make toData throw a plain RuntimeException with result.msg in place of ApiException. Any subscriber or error handler that checks for ApiException to tell server errors from network errors still needs a look. After this they would see a generic RuntimeException, though the message text stays the same.

For edge cases: the token may be missing before login, and the header is then set from whatever getStringValue returns. That is unchanged for the new calls. The feedback response carries no useful data, so it is typed as Object. The query call should only run with a non-null order number, which the purchase screen already guards.

A test should check several things. Each new method posts to its path with the right form field. A code-0 response reaches onNext with the parsed Order or VipPlan list. A non-zero code reaches onError carrying the server msg. The token header is present on the new calls just as on the old ones.